When a plan is edited with US units turned on, the protein, carbohydrate and fat fields show their pound amounts rounded to whole numbers. A daily macro target is far below one pound, so the fields show nothing useful. Saving then fails, because those fields hold text with an " lb" suffix that the number parser rejects, and the macro requirements are never stored. Pound values should keep their fractional precision in the fields. Saving should accept the values exactly as they are displayed, suffix included, so US-unit users can review and store their macro plan.

Right now the US-units fill path formats protein, carbohydrates and fat with the shared `df` formatter, whose pattern is "###". It has no fractional digits. Each value is the gram figure computed from `float_BMR` times `multiplierFactor`, which the comment describes as division by grams per pound. That yields a fraction of a pound, so the display collapses to a whole number that is probably 0. The code then appends " lb" to the text. On save, each field goes straight into `Float.parseFloat`. A string like "0 lb" throws, the exception is caught and printed, and `setFatRequirement`, `setProteinRequirement` and `setCarbohydratesRequirement` are never called. So the bug has two halves: lost precision on display and a failed parse on save.

For display I'll add a separate `dfPounds` formatter with pattern "0.###" and use it only in the pound path. Changing `df` itself is tempting, but it is shared, and whole-number formatting probably still suits calories and grams elsewhere. The leading "0" keeps values under one from appearing as ".123". The existing `replace(",", ".")` still handles locales that use a comma as the decimal separator. For parsing, I'll remove "lb" and trim before `parseFloat`. That is harmless for plain metric input that carries no suffix.

Some edge cases remain open. I only strip the exact lowercase "lb", so "LB" or "lbs" still won't parse. Three decimal places may drop precision for very small fat amounts. The save path multiplies by `multiplierFactor` again, and I can't tell from this code whether that correctly reverses the display conversion, so it needs a look. The calories field's parse is not part of this change. A test should set US units, fill the plan from a known BMR, and check that the fields show non-zero fractional values with " lb". It should then save and confirm that the three requirements are stored at the expected amounts.